When the server sends a user's active email addresses as a JSON array instead of an object, only the first address survives parsing. Aliases and other addresses silently vanish from the account's profile. Every address in the array should be kept, each identified by its position. An empty array should yield no addresses.

ActiveEmailAddressDeserializer handles two shapes. For an object it maps each address to its key. For an array it stores only `jsonArray.get(0)` under id "0", which drops every later entry. It probably also fails outright on an empty array, because it reads index 0 without checking the size. The cause is plain: there is no loop. I'll iterate over the whole array and store each address under its index as a string. That is the closest match to the object form, where keys look like positional ids such as "0" and "7". It also makes the empty array fall out naturally as an empty map.

In MeTest I'll let `readMe` take an optional JSON string so a test can reuse the fixture with the address object swapped for an array. The test should check that both addresses appear in order through `mails()`, that the second one gets id "1" via `getId`, and that an empty array produces an empty list and no exception.